The pet config fetcher no longer fits the rest of the pet code. The pet openers start it as a coroutine body, the way other pet tasks are launched, and the fetcher cannot be used like that. It still calls the old user-info request and response types. It picks the server-side pet entry by a name field rather than by the pet id. It may also write into a config store that the pet manager does not read. Wanted: opening a pet reliably refreshes that pet's skill and finger from the user's server data. Failures should stay silent, as they are now.

Today `PetConfigFetcher` is a plain class with a `fetch()` suspend function. It fetches user info through `api.get().getUserInfo()`, which gives a `ResponseWrapper<UserInfo>`, and reads `r.data`. It loops over `user.pets` and compares `pet.name` with the stored name. It then updates the config from `PetRepository.findPet` with the first entry of the nullable `skinList` and `itemList`. The openers probably construct their tasks with a name plus a completion and pass the instance straight to `launch(block = ...)`, the same way `ClickTalkTask` is passed. This class has neither that constructor nor the function type.

I could wrap `fetch()` in a lambda at every opener, but the openers already use the launch-a-task form. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `fetch()`. I add a secondary constructor that takes a `Continuation<*>?` and ignores it. Keeping `fetch()` public means any direct caller still works. The request moves to `ApiHolder.api().getUserInfo()` returning `ApiResponse2`, read through `isSuccess` and `result`. Matching moves to `pet.petId`, because the constructor value is an id. The config comes from `PetRepository.getPetConfig`. That matters because `PetManager.petConfigs` now reads `PetRepository.cache` and `getOrCreateConfig` delegates to `getPetConfig`, so both sides share one instance. `skills()` and `fingers()` are read without a null check, so I should still confirm they never return null.

The edge cases stay as they are. An empty list keeps the current value. With duplicate entries the last match wins. A failed request, or a null `result` hitting `!!`, is swallowed. Tests should check these: a matching `petId` sets the first skill and the first finger on the same object that `PetManager.getOrCreateConfig` returns; empty lists leave the values unchanged; a failing request changes nothing and throws nothing; and launching the instance as a block runs the fetch.